The command handlers in the plugin's command registration end with a bare `return 1`. A reader has to already know Brigadier to see that this means the command succeeded. Each handler should state its success result by its meaning, so the intent is obvious and matches how Brigadier commands are conventionally written.

In `CommandRegistrar`, three Brigadier executors all end by returning the literal `1`. One is the root command that prints the credit line. One is the `reload` subcommand, which reloads, plays a melody for players and sends `reload-success`. The last is `info`, which reports the frame count. Brigadier reads the returned int as a result code, and 1 is the conventional success value. The code already works; the problem is that `1` is a magic number. I want to import `com.mojang.brigadier.Command` and return `Command.SINGLE_SUCCESS` in each executor. That constant is the library's own name for this value.

I prefer this to defining a local constant. A local one would duplicate what Brigadier already provides and could drift from it. The numeric value stays the same, so callers and anything reading the result code see no difference, and the handlers' side effects are untouched. Other executors elsewhere in the project probably still return bare literals and deserve a look for consistency. A test only needs to check that each command still returns 1 and still sends its expected message.